The preference file name "Gocom" and keys such as "rangetextid", "truename" and "fontsizes" are typed out as bare strings across many classes. A typo or a rename in one place would quietly read or write the wrong value. Every site should share one definition of each name.

In this adapter, rangeTextIds is read once, when the object is built, from the "Gocom" preferences. The key is GCApplication.getLocalUser() followed by the literal "rangetextid". The same file name and similar key suffixes are repeated as literals in other classes: GoComConnection, BaseChatActivity, MomentsAdapter, IssueChatEditView and FontSizeActivity. Nothing ties them together, so a mismatch in one spot would fail silently and just return the default. SharedPreferenceManager already exists as the helper for preferences, so it is the natural home for named constants for the file name and each key. I add SP_APP and RANGETEXTID there, along with the others, and keep the values exactly as they are today so stored data stays readable.

The behaviour does not change. The adapter still builds the key by prefixing the local user, still reads it once with a "" default, and still ignores later edits to the preference, as its comment says. I make no attempt here to fix that stale read. The other call sites move to the constants at the same time. The one check that matters is that each constant's value equals the old literal. Any test should assert that SP_APP equals "Gocom" and RANGETEXTID equals "rangetextid", so that existing users keep their saved settings.